The JSON response handlers, MessageHandler among them, are hard to read and maintain. Their success and failure callbacks, and the helper that schedules work, are all overloads of a method called `a`, and headers are typed with an unclear `e_2` class. They should use the HTTP client's `Header` type and clearly named success/failure callbacks, so reviewers can tell them apart without changing behaviour.

Right now MessageHandler overrides three methods that are all named `a` and differ only by parameters. The one taking a JSONObject response is the success path. It starts a new Thread and passes a Runnable to yet another `a(...)`, so the hooks fire after it returns. The two taking a Throwable plus a JSONObject or JSONArray are failure paths. Both call onError with an ApiException built from the HTTP status and the throwable, and they ignore the body. With every name `a`, you can only tell success, failure and the scheduling helper apart by their signatures. The header type `e_2` says nothing about what it is.

I will rename these to onSuccess, onFailure and postRunnable, and use the client library's Header type. Behaviour stays the same. The @Override annotations make the compiler check that JsonResponseHandler really declares these names, but I still need to look at that base class first. GroupHandler, TaskResultHandler, MemberHandler, MessageListHandler and DataObjectHandler follow the same pattern and need the same edit, and comments that mention `a(...)` must be updated too. Tests should check two things: both failure overloads report an ApiException carrying the status code, and the success hooks fire only after onSuccess returns.